Navigating to "/homepage/LocationSelectActivity" through ARouter does nothing useful today, because no page is registered for that path in the homepage group. Other screens need to open the city/area picker by that path and pass options such as areaCode, cityCode, areaCodeList, isShowAll and the selection and history toggles. The picker should open from that path and receive these extras with the right types.

The homepage route group currently registers only "/homepage/Home" for HomeActivity, plus some fragment and detail routes. Nothing maps "/homepage/LocationSelectActivity", so any caller that builds that path gets no destination. The picker screen exists as CitySelectUI in the homepage citypicker package. I am keeping the path as "/homepage/LocationSelectActivity" even though the class is CitySelectUI, since callers probably already use that string. The comment above the entry already warns that the path and the class name differ.

The entry needs a RouteType.ACTIVITY meta with lowercase path "/homepage/locationselectactivity", group "homepage", and an extras map matching the fields CitySelectUI autowires: areaCodeList with code 9, areaCode and cityCode with 3, and the boolean flags (isShowAll, canSelectProvince, isReturnSetResult, isCityMapSelected, isShowHistory, isShowPositioning, isMultiSelectArea) with 0. This is the same code pattern the Home route uses. The map has to stay consistent with those fields, so CitySelectUI's declarations still need a look. The publish group is getting a MachineBrandActivity route in the same style, and CityPickerAdapter's ListenerAdapter call now uses the named arguments mListener, mContentView and list. A test should navigate by the path and check that CitySelectUI opens and reads each extra with its declared type.